The data binding implementation classes, including the one for the retail user info screen, key their view-to-slot maps on raw numeric resource ids such as 2131297672. Those numbers are opaque to a reader, and they break silently whenever resource ids are reassigned, for example after a resource is added or removed, or when the module is built as a library. Each map should refer to its views, included layouts and drawables by their symbolic resource names. That way the mapping reads clearly and stays correct across builds, with no change to slots or behaviour.

In the static block of ActivityRetailUsrInfoBindingImpl, sViewsWithIds maps 22 view ids to binding slots 27 through 48. The comment notes that these slots sit after the 27 tagged views. Every key is a literal integer. Nothing ties 2131297672 to a particular view except the value it happens to have in one build's generated resource table. If that table shifts, the map points at the wrong views, or at none, and the constructor's casts from those slots can fail or bind the wrong widget. The sibling binding classes have the same problem, and also hardcode layout ids in sIncludes.setIncludes and drawable ids in getDrawableFromResource.

The fix is to replace each literal with the matching R constant and import com.app.solritro.R. The result is R.id.scrollView for slot 27, R.id.sv_content for 28, and so on down to R.id.loading for 48. I need to map each number to the right name by checking it against the current R table, not by guessing from position. One clear check is that 2131297216 appears in several files and always corresponds to loading. I also considered rebuilding a lookup at runtime with getIdentifier. I rejected it because it is slower and still relies on strings. The R constants are resolved by the compiler and follow any renumbering automatically.

The slot values must stay exactly as they are. The constructor casts from those indices, and mapBindings is given a fixed slot count, so only the keys change and the order and numbering of the put calls stay as they are. The one subtle point is that every name has to resolve in the R class being imported. Any id that belongs to a library module's resources would need that module's R instead. In these files every name appears to be an app-level id, but that still needs confirming where layouts include views from other modules. The other binding implementations need the same treatment: ActivityProblemOrderBindingImpl, ActivityRetailProductActionBindingImpl, ActivityPhoneCodeLoginBindingImpl, ActivityRetailPlusPriceBindingImpl, ActivityClassifyGoodsBindingImpl, ActivityClassifyGoodsWebBindingImpl and the rest. That covers their title_bar, empty_list_view and similar include layouts, and the show_stock_checked and show_stock_normal drawables.

For verification, a test should inflate the retail user info binding and assert that each field backed by slots 27 to 48 is non-null. It should also check that those fields are the views carrying the expected ids, for example that the loading field has id R.id.loading and the title bar field has R.id.title_bar. A compile step alone confirms that every name exists, but only the inflation test pins down that each name landed on the correct slot.